The experiment base class is hard to read and maintain because most of its calls go through short, unclear names: the analytics event builder is an `e_2` with methods `g`, `f` and `a`, emitter checks are `b()`, and the reactive chains use `.u`, `.M`, `.H`, `.a`, `Single.h`, `Completable.f`/`q`, `Schedulers.c`, plus Gson `u`/`l`. Nobody can tell from the code what each step does. The analytics classes used by nearby code now have descriptive names. This file should use the same readable names and keep its behaviour exactly as it is.

The class covers the experiment flow. It fetches an assignment from the SXP SDK, caches it as JSON in the assignment preferences and marks the experiment throttled. It then sends action and impression events, either through the SDK analytics builder or through REST, on a background scheduler. The logic is fine. The problem is that almost every call goes through a name that says nothing. `emitter.b()` guards every emission. `emitter.a(...)` delivers the value. `.M(getIoScheduler()).a(...)` drives every send path. The analytics builder is configured with `g` and `f` and finished with `a`. Reading `fetchAssignmentFromSdk` or `emitCachedAssignment` means guessing what each letter does.

The sibling code has already moved to descriptive names. `AnalyticsUiLog` and `SAConnector` now build events with `EventBuilder`, `setEventName`, `addCustomDimensions` and `build`. `ServerLogService` uses the standard Retrofit annotations and returns a plain `Completable`. This class still imports `app.analytics.e_2`, so it has to follow or it falls out of step with the rest of the analytics code. I want a straight rename to the readable API: the builder calls become `setEventName`, `addCustomDimensions` and `build`. On the emitter, `b()` becomes `isDisposed()` and `a(...)` becomes `onSuccess(...)`. Gson uses `toJson` and `fromJson`, and the Rx calls use their usual names. I am not adding a wrapper or helper layer over the old names. That would keep the unclear calls alive and give readers two vocabularies.

Since this is meant to change nothing at run time, each mapping has to match the meaning, not just look plausible. The `.M(...)` on the send chains is where work is scheduled, so it becomes `subscribeOn`, not `observeOn`. Using `observeOn` would quietly move the cached read back onto the caller's thread. The `.u(...)` on the `Single` from `getAssignmentFromSxp` turns each assignment into the `CompletableSource` that `saveAssignment` returns, which is `flatMapCompletable`. `.H(...)` with a completion action and an error consumer is the two-argument `Completable.subscribe`. `Single.h` is `create`. `Completable.f()` is `complete()` and `Completable.q(...)` is `error(...)`. `Schedulers.c()` is the io scheduler.

The edge cases stay as they are. Every emission keeps its `isDisposed()` guard. The SDK's success-with-null case still becomes an error, so null never goes downstream. `emitCachedAssignment` keeps its order of checks: unavailable, no cached assignment, then unassigned user, each with the same message. `getCachedAssignment` keeps its try/catch around the JSON parse. The throttle skip in `requestAssignmentIfAvailableAsync` still completes without a request. The unavailable case still errors with "experiment is unavailable". The log messages keep their wording.

Other code needs checking too. Subclasses of this class and any code that calls the builder or the reactive helpers probably need the same renames, and the whole project must still compile against the renamed analytics classes. I also want to confirm the RxJava and Gson versions on the classpath expose these method names with the signatures I expect.

Tests should pin down behaviour rather than names. `getCachedAssignmentSingle` should emit the cached value when the experiment is available and assigned, and each error case in order otherwise. `requestAssignmentAsync` should write the JSON under the group id and mark the experiment throttled. `requestAssignmentIfAvailableAsync` should complete without a request when throttled and not forced. The SDK send paths should produce an event with the expected name and custom dimensions. Switching to the io scheduler should keep the send work off the calling thread.